Several Dagger component builders declare their dependency on the application-wide component under the type `AppComponent4`. The name says nothing about what the type provides, and it does not match the other dependency interfaces around it, such as `ApiDeps`, `CoreDependencies` and `FeatureDependencies`. I want every place that takes this dependency to refer to it by a descriptive name that follows the same convention. That includes builder fields, setters, builder requirement checks and implementation constructors. The components should still require the dependency and behave exactly as before. The goal is to make the dependency graph easier to read and maintain.

In `DaggerEventsComponent`, the builder holds a `networkDeps` field typed `AppComponent4`. `build()` checks that field with `Preconditions.checkBuilderRequirement(networkDeps, AppComponent4.class)`. `setNetworkDeps` accepts an `AppComponent4`, and `EventsComponentImpl` threads it through its constructor and `initialize`. The same type appears in the same roles in `ProfileComponent2`, `DaggerSupportDataComponent`, `DaggerMedkitComponent`, `BuyConsultationComponent` and `SupportPresenterComponents`. The problem is purely one of naming. The type's name is opaque and breaks the "…Dependencies" convention its neighbours follow, so I am renaming it to `AppDependencies` everywhere.

I keep the field and setter names in the Events, Profile, Medkit, BuyConsultation and SupportPresenter components unchanged: `networkDeps`, `contextDependency`, `coreDependencies` and `coreModule`. Those names are part of each builder's public surface, and renaming them would force changes at every caller for no benefit. `DaggerSupportDataComponent` is the one exception. There the field and the builder method are literally named after the type (`appComponent4(...)`), so leaving them would keep the bad name alive in its API. I rename that method to `appDependencies(...)` and accept that its callers must switch. The class literal passed to `checkBuilderRequirement` also has to follow the rename, because the error message for a missing dependency probably names that class. A leftover `AppComponent4.class` would not compile once the old type is gone.

Beyond these components, the interface declaration itself still needs renaming. Every call site of `appComponent4(...)`, and whatever implements the interface and is passed into these builders, still needs a look. Other components that reference the type probably exist too, so I should search the project for any remaining `AppComponent4` before finishing. A test should build each affected component with an `AppDependencies` instance and confirm it constructs. Omitting that dependency should still throw `IllegalStateException` from the builder requirement check.